The view binding classes in app.binding, such as PartyVerifyHumanBinding, implement an interface named b4.a_2 and return their root through a method named b(). They look up children through qa.b_2.q. These names say nothing about what they do, so the code is hard to read, and the classes cannot be passed to anything that expects a standard AndroidX view binding. The bindings should conform to the standard AndroidX view binding contract and expose their root under its usual name. Inflation behaviour must stay exactly as it is today.

PartyVerifyHumanBinding currently implements b4.a_2 and overrides b() to return its root LinearLayout. Its inflate path looks up nine child IDs in a nested chain of null checks, each through qa.b_2.q(root, id). The chain starts at fl_avatar and then goes through iv_avatar, iv_avatar_default, the three verify tip images, tv_des, tv_start_verify and tv_upload_photo. Only the avatar, the start button and the upload text reach the constructor. The others are checked for presence and then dropped. The names a_2, b and q are unclear. Going by how they are used, a_2 is the binding contract whose single method returns the root, and q finds a child view by ID or returns null.

That usage matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById, which returns null when the view is absent. So I will switch the class to those. The contract then has a name readers recognise, and any helper typed against ViewBinding accepts this class.

Wrapping ViewBinding behind the existing a_2 interface is an option. So is keeping b() as an alias next to getRoot(). Both would leave two names for one thing and still leave the unclear types in place. A clean replacement is simpler, and the same substitution is being made in the sibling bindings: ViewInteractionAttentionBinding, IntimacyInfoDialogBinding and VideoCallBinding. All of them should end up with one contract. In this file the work is mechanical. I swap the import of qa.b_2 for ViewBindings, add the ViewBinding import, change the implements clause, rename b() to getRoot() with the override kept, and replace every b_2.q call with ViewBindings.findChildViewById on the same root and ID.

The explicit casts stay. Each lookup still casts to FrameLayout, SimpleDraweeView, ImageView, TextView or Button, so a layout that declares a different view type fails the same way it does now. The nested null checks and their order stay, along with the rule that all nine IDs must be present. The comment on the root field says the outer view is cast to LinearLayout, and that cast is unchanged. One point needs care. findChildViewById has to behave like q for an ID that is missing: it must return null, not throw. Otherwise the existing error path, which reports the missing ID, would be skipped. I believe it returns null, but I will confirm that against the library version the project uses.

Other code has to move with this. Every caller that invokes b() on a binding, or types a variable or parameter as b4.a_2, has to change to getRoot() and ViewBinding. That probably includes base activities, fragments and dialogs that take a generic binding. I still need to search the project for these. The build must also depend on the AndroidX viewbinding artifact. If it does not already, that dependency has to be added. Once no binding uses b4.a_2 and qa.b_2 any more, I can check whether anything else still references them.

A test should inflate activity_party_verify_human and assert three things: getRoot() returns the LinearLayout root, and the avatar, start button and upload-text fields are the views with those IDs. A second case should inflate a layout missing one of the required-but-unstored IDs, such as tv_des. It should assert that inflation still fails with the missing ID named, so the presence checks keep working after the lookup helper changes.